The timer widget configuration activity still casts every view lookup explicitly, for example `(TextView)findViewById(...)` or `(LinearLayout)findViewById(...)`, including lookups on inflated dialog views. These casts are redundant now that view lookup is generic. They clutter the setup code and trigger "redundant cast" lint warnings. The spacing is also inconsistent, some casts having a space before `findViewById` and some not. One nearby lookup, for the bigger-widget checkbox, already uses the cast-free form. The activity should use that form throughout, with no change in behaviour, so the code is easier to read and lint output stays clean.

The activity sets up its UI in a long block that looks up dozens of views by id: text views for the timer time and the hour, minute and second pickers, image views for the repeat, vibrate, notification and alarm icons, several linear layouts for the ring, vibration, volume, repeat and launch-app rows, and checked text views for the alarm, music, vibrate, notification and auto toggles. Each lookup except the one for `biggerWidgetCheck` wraps `findViewById` in an explicit cast. The same pattern shows up in the volume dialog (`AlarmVolume`, `VolumeSeekBar`), in the label dialog (`AlarmLabel`, `AlarmDelLabelBtn`), and in the lazy fallback that assigns `launchAppText` and `appIcon` when they are still null.

Modern `findViewById` is declared generic, so the return type is inferred from the assignment target. That makes every cast redundant, and I assume that is why the `biggerWidgetCheck` lookup already omits one. The casts add noise and show up as lint warnings. I will drop them everywhere in this file and keep the declared types of locals and fields exactly as they are, so the inferred type matches what the cast produced before.

I considered switching to view binding, which the code's repetitive lookups almost invite. That would mean build configuration changes, a generated binding class and rewiring every reference, which is far beyond a cleanup. Changing declared types to broader ones like `View` would lose the typed method calls that follow. Removing the casts is the minimal change with identical semantics.

I need to check a few edge cases. Inference only works when there is an assignment target, and every lookup here assigns directly to a typed local or field, so there is nothing to worry about. In the lazy fallback the assignment sits on a continuation line after `if (launchAppText == null) launchAppText =`, and it still infers from the field type. The lookups on `inflate` and `inputView` are plain `View` calls, and `View.findViewById` is generic in the same way. A failed cast still throws `ClassCastException` at the same assignment, just as the explicit cast did, so a mismatched layout fails the same way. Null results stay null either way.

Nothing outside this file needs to change as long as the project's compile SDK provides the generic signature. That is very likely, since the cast-free `biggerWidgetCheck` line already compiles, but I'll confirm it. Imports for `TextView`, `LinearLayout`, `ImageView` and the others stay in use because the declarations still name those types.

Since behaviour is unchanged, the real test is that the project compiles and the activity runs as before. Opening the timer widget config screen should populate all rows, the icons should reflect the current settings, and the volume and label dialogs should open with their text and seek bar wired. Selecting a launch app should update the label and icon, including the path where those views are fetched lazily. A lint pass should show no remaining redundant-cast warnings for this activity.